The overlay, recording and permissions/ads tests each keep their own copies of the same steps: starting the assistive-touch service after the main screen, connecting the accessibility service, opening the overlay menu, and picking up the next activity the app starts. The recording tests also skip the real entry point. They call the overlay's screen-record setup directly or build the record screen by hand, rather than tapping the floating icon with the record action stored as its single tap. I want one shared set of steps, and recording tests that follow the path a user actually takes.

Right now `OverlayTest` has private `startService`, `connectAccessibility` and `openMenu` helpers. `PermissionsAndAdsTest` has its own `openOverlayMenu`, and another of its tests clicks the icon and waits for the dialog inline. `RecordingTest` starts the main screen, stores settings through `SharedPreferenceController`, runs the started service, and then calls `OverlayView(service).initScreenRecord()`. It then picks up the `ScreenRecordActivity` with `launchStarted`, which probably lives privately in that class today. The cancel test builds `ScreenRecordActivity` with no intent at all. Neither test goes through the icon, so whatever the tap handler does to reach recording stays untested.

I'll move these helpers into `AppTestSupport` next to `startMain` and `runStartedService`. `startService` keeps its order: the main screen first, because the app starts the service on that first resume, then the settings store, then the service run. `tapIcon(action, store)` builds on it by storing `singleTapMenuItemId` along with any extra settings and performing the click. That lets the record test read as one call with action 5 and its resolution, fps, bitrate and audio values. `openMenu` keeps its wait for `mAlertDialog.isShowing`, since the single tap waits out the 200 ms double-tap window, and it keeps the extra 100 ms idle before returning the grid.

`launchStarted` is `inline` with a reified type, so everything it touches, including `app` and `waitUntil`, has to be public on the object. It drains `nextStartedActivity` until it finds an intent for the requested class. Earlier starts, such as ad screens, are consumed and dropped on the way. The cost is that a test can't look at those skipped intents after calling it. `PermissionsAndAdsTest` still uses its own `nextActivity()` for the banner activity, so that isn't affected.

Call sites need updating. All three switch to the shared imports, and `OverlayTest` and `RecordingTest` lose the unused `Robolectric`, `SharedPreferenceController`, `OverlayView` and `ReflectionHelpers` imports. The banner test gets its grid straight from `openMenu(startService())`. The cancel case in `RecordingTest` goes through `tapIcon(5)` and then `launchStarted`. The tests should pin down that a stored single-tap action of 5 on its own leads to the record activity with the stored settings. They should also check that cancelling the projection request still finishes the activity and sends no record broadcasts.